The formula evaluator gives wrong answers in several ordinary cases. Chains of same-priority operators are grouped from the right, so something like "6/2*3" gets its second operation done first. A variable name is substituted wherever its text shows up, even inside a longer name, so a variable "x" can match the end of "ax". Finding the innermost parentheses goes wrong whenever the first '(' is not at the start of the formula, and fails outright when there is none. Formulas should evaluate left to right as usual.

The term-scanning loop compares the priority of the operator just passed with that of the next one and stops the term only when `a < b`. With equal priorities it keeps going, makes the right operand the new left one and moves bIndex forward. So "6/2*3" yields the term "2*3" and evaluates it before the division, which makes the chain right-associative. Changing the test to `a <= b` ends the term at an equal-priority operator, giving left-to-right evaluation. The "2*3+1" and "1+2*3" examples in the comment still hold, and I'll update its wording to say equal priority ends the term too.

`include` already checks what follows a match (end of formula, operator, space, tab or ')'), but not what comes before it, so a variable can match the tail of a longer identifier. I'll add the mirror condition: the match starts at position 0, or the previous character is an operator, space, tab or '('. Using `isOperator` and the same whitespace set keeps both boundary rules consistent.

In the innermost-parentheses search, `lastIndexOf('(')` runs on the substring starting at lbrIndex, so it returns an offset within that substring. Comparing that offset with the absolute lbrIndex only works when lbrIndex is 0. I'll add lbrIndex back to get an absolute position. When there is no '(', `substring(-1, ...)` throws, so I'll return null early. Callers probably need a look to confirm they treat null as "no parentheses". Tests should pin down "6/2*3" giving 9, "8-2-1" giving 5, a variable "x" not matching inside "ax", nested parentheses that don't start at position 0 such as "1+(2*(3+4))", and a formula with no parentheses.